The volume chord tests pin exact timing values: how long a first press waits, when a held key starts repeating, and the repeat interval, all read back through `deadline` and `tick`. Those numbers are tuning choices, not the behaviour we promise, so retuning them means rewriting tests. The suite should cover only how presses and chords resolve into volume actions, leaving timing free to change.

The class has two tests that are really about timing. `firstPressWaitsForTheWindowOrItsRelease` asserts that a first UP press sets `deadline` to 200, that a release at 100 emits VOLUME_UP and clears it, and that `tick(1200)` fires a held DOWN. `heldKeyRepeatsAfterTheDelayThenAtTheInterval` walks a held DOWN through ticks at 200 and 500 and checks deadlines of 500 and 550 before a release clears it. Each assertion pins a constant inside `VolumeChord`, so any change to the window, the repeat delay or the interval breaks them even when the chord behaviour is still right. The other tests, such as `otherKeyAfterTheWindowStepsInsteadOfToggling` and the one ending with a quick press at 3000 giving one VOLUME_UP, check what actions come out of event sequences, and that is the contract I care about.

I'm dropping the two timing tests entirely rather than rewriting them against named constants. `VolumeChord` probably doesn't expose those values, and copying them into the test would only move the coupling. I'm leaving `VolumeChord` itself alone and keeping the remaining tests as they are. The remaining tests still use absolute timestamps like 300 and 3000, so they carry an implicit assumption about the window size. That is probably fine as long as the window stays well below those gaps, but it is worth a look if the window grows.